When several coupons are selected and the bottom button is tapped, the voucherIds string sent onward ends with a stray "|". It should join the selected voucher ids with "|" between them and no trailing separator, so that two selections give "A|B", not "A|B|".

The buttom_info case walks the keys of selectedMap and appends each coupon's voucher_id. Whether a "|" follows is decided by comparing selectedMap.size() - 1 with 0. That check never changes inside the loop. With one selected row no id gets a separator. With two or more, every id gets one, including the last, so the string ends in "|". The separator needs to depend on where the loop is, not on how big the map is.

The simplest fix is to test iterator.hasNext() for each element. Only the final key then misses the separator, and the single-selection case still yields just the one id. Order still follows the HashMap's key iteration, and the cast to CouponListItemInfo is unchanged. The comment above the loop must now describe the new rule. The existing jobs test currently expects "V20240501001|V20240501002|" and should now pin "V20240501001|V20240501002". Whatever parses voucherIds downstream probably deserves a look in case it relied on the trailing "|".